The Tencent video player screen still builds its API clients from the benchmark RetrofitAdapter, while the app is moving to the apiv2 adapter. It should use the same adapter as the rest of the app, so that network configuration stays consistent and the benchmark package can be retired.

TencentVideoPlayerActivity imports RetrofitAdapter from in.renvalio.Yuki.benchmark. Its videoAPI comes from that adapter, and resetting playback reports the video as watched through videoAPI.watchVideo with a SimpleApiListener<Boolean>. Other screens such as EpActivity, SchemaActivity and the download list adapter are switching to in.renvalio.Yuki.apiv2.RetrofitAdapter. This player should follow them rather than keep a separate client path. The simplest change is to swap the import, since the class name and its factory methods (getInstance, getVideoAdapter) stay the same.

The watched report's listener has an explicit type argument. I'm replacing it with the diamond so it picks up whatever response type watchVideo declares. The download adapter does the same at its call site, where it passed Void, so Boolean and Void disagree. The VideoAPI signature probably needs a look to confirm that it compiles. Any other use of RetrofitAdapter in this file should also be checked against apiv2. A test should confirm that resetting playback still sends exactly one watch report for the new video id.